The comment dialog behaves wrongly in several places. Reopening or resuming it asks for the list using whatever comment was last touched instead of starting from the top. Comments appended by "load more" do not appear smoothly, and the load-more spinner can stay stuck when a page request does not go through. Expanded replies sometimes land on the wrong comment. After the input panel closes, the previously selected comment stays selected. The dialog should always show a correct, current list that stays in sync with what the user acted on.

In onResume the dialog calls presenter.getCommentList(post_id, comment_id), so the second argument is whatever comment_id was last set. That is not a clean first page. I want a resume to reload from the start, so I pass 0. In the load-more handler, each new row is appended to mDataList and then signalled with notifyItemChanged(mDataList.indexOf(data)). That reports a change rather than an insertion, and it ignores the header rows. I replace it with notifyItemInserted at the last index plus adapter.getHeaderLayoutCount(). mSrf.finishLoadMore() is only called inside the handled branch, so when the outer check fails the footer keeps spinning. I add an else branch that also finishes the load-more.

The reply-list callback writes into mDataList.get(currentPosition). currentPosition is a shared field that reply or onUnfold sets before the request. If the user taps another comment before the response arrives, the replies go onto the wrong row. I use the position that travels with the request instead. I still need to confirm that this value really reaches the callback from the presenter. The list can also be reloaded, for example on resume, while a request is in flight. So I return early when position is below 0 or not below mDataList.size(), rather than risk an index error.

Finally, hideFragment hides the input frame but leaves currentSelectPosition set, so later input could still target the old row. I reset it to -1 there. Tests should check that resume requests page 0, that appended rows sit after the header offset, that a failed load-more stops the spinner, and that a reply response updates only its own row and is ignored when out of range.